The custom scrollbar component misbehaves whenever its minimum is not zero. The thumb is drawn in the wrong place, and dragging it reports values that are off by the minimum. There is also a problem with holding the mouse on the track or arrows. If the user releases and presses again quickly, a second auto-repeat loop can start while the first is still running, so scrolling speeds up or keeps going. The thumb should track the value correctly for any range, and only one press should drive repeat scrolling at a time.

When the thumb geometry is computed, thumbOffset is derived from value times trackLength divided by (maximum - minimum). That is only right when minimum is zero. With a nonzero minimum the thumb is pushed along by minimum's share of the track, and the Math.min against trackLength then clamps it. Dragging has the mirror problem. The converted mouse position becomes a value in the 0 to (maximum - minimum) range, and that goes to scrollTo without adding minimum back, so the scrollbar lands at the wrong value. I'll subtract minimum when mapping value to pixels and add it when mapping pixels back, so the two conversions stay inverses of each other.

The repeat issue comes from mousePressed starting a new Thread(this, "Scrollbar") on every press. The run loop only checks the shared pressed flag. If the user releases and presses again inside the 500 ms initial wait, the old thread wakes up, sees pressed is true again, and keeps scrolling next to the new one. Another boolean would not help, because both threads read the same state. Instead I'll keep the most recent thread in a volatile field. Each loop continues only while it is still the current repeat thread, checked both in the while condition and after the sleep, so a thread that has been replaced exits on its next wake-up. Interrupting the old thread could work too, but the run loop swallows every exception around the sleep, so relying on identity is simpler.

A test should use a range such as minimum 50 to maximum 150. It should check that value == minimum puts the thumb right after the arrow and that a drag round-trips to the same value. It should also check that a fast release-and-press produces one repeat stream, not two.